The EditEntryTest no longer compiles. Several production classes it wires up by hand have been renamed: the time zone, organisation user, project loading, task fetching, task restoring, and task/user attaching classes. The test still imports and constructs them under their old names. We need this test brought back in line with the current production names so it builds and keeps exercising the same edit-entry flow with the same wiring. It matters because a test module that won't compile blocks the whole test run, and we lose coverage of edit-entry behaviour until it's fixed.

Right now EditEntryTest builds its object graph by hand in lazy properties. serverTime is created through ServerTimeRepositoryFactory with a TimeZoneRepository wrapping the current organisation. user is an OrganisationUserStream over that organisation. timesheet passes TimesheetInteractorFactory.createInteractor a set of collaborators: ProjectsLoader, TaskFetcherImpl, OrganisationProjectRestorer, TaskLoader, OrganisationTaskAttacher and OrganisationUserAttacher. Each is built from the organisation id 10 and either services.projects() or services.tasks().

On the production side those types now go by different names. TimeZoneRepository is TimeZoneInteractor. OrganisationUserStream is OrganisationUserInteractor, still in the user package. ProjectsLoader is SimpleProjectsRetriever and TaskFetcherImpl is SimpleTasksRetriever, in the tasks package. TaskLoader is TasksRestorer. OrganisationTaskAttacher and OrganisationUserAttacher drop their prefix and become TaskAttacher and UserAttacher in the projects package. OrganisationProjectRestorer and ProjectsProviderImpl keep their names. The test fails purely on unresolved references. This is a rename, not a behavioural change, so the fix is to swap imports and constructor calls one for one.

The mapping needs care because the names don't line up obviously. The old TaskFetcherImpl and TaskLoader both took (10, services.tasks()), and the new SimpleTasksRetriever and TasksRestorer take the same arguments. Swapping them would still compile, since both go into createInteractor with only OrganisationProjectRestorer between them. So I'll place each one by the parameter position it held before: the retriever where the fetcher was, the restorer where the loader was. I should also check createInteractor's parameter types to confirm the compiler would catch a mix-up. If the two parameters are distinct interfaces it will, but I shouldn't rely on that without looking.

I'm keeping every argument as it is: organisation id 10, user id 100, and the same services.projects() and services.tasks() sources. That way the test's behaviour is unchanged and any later failure points at production logic, not wiring. I won't add new assertions or restructure the setup, because that would blur a mechanical fix. The new constructors should take the same argument shapes as the old ones. That needs confirming against the renamed classes, along with whether TimeZoneInteractor and OrganisationUserInteractor still take the organisation provider directly.

Other tests or wiring code probably construct the same classes and would need the same rename. This file imports only what it uses, so I'll update just its import block and the three lazy properties. A successful compile plus the existing assertions passing pins down the expectation: editing and saving an entry through the timesheet interactor behaves exactly as before.